The parser classes compile against RxJava through names that are unclear and do not match the library's public API: single-letter classes and methods such as `e_2`, `l`, `m`, `.a(...)`, `.o(...)` and `.q(...)`. Exceptions are printed through an opaque `com.google.a.a.a.a.a.a_2.b` helper. This makes the reactive pipelines hard to read, review or change, and ties the code to a surface that the real library does not document.

The parsers should use the standard RxJava 1 and RxAndroid types and operators, with plain stack-trace printing. What they parse, how they filter, which threads they use and what their callbacks receive should stay exactly as it is.

In this parser, `subscribe()` returns an `m`. It builds a chain from `e_2.a(jsonArray)`, moves onto a new-thread scheduler with `.a(...)`, and uses `.o(...)` to expand the array into `NamedData` entries through `parseEntries`. It keeps only entries whose byte 1 reads as 1 via `.l(...)`, then hands the rest to `EntrySubscriber` with `.b(...)`. On completion, `EntrySubscriber` calls `e_2.c(pending, ...)` to combine every pending stream through `parseAll`, subscribes on io, and observes on `rx.a.b.a_2.a()`. Each enqueued entry is `e_2.a(data)`, observed on computation and transformed with `.q(...)` into `parseRecord`. Reading the call shapes and argument types, these line up with RxJava 1's `just`, `observeOn`, `flatMapIterable`, `filter`, `subscribe`, `zip`, `subscribeOn`, `map` and RxAndroid's `AndroidSchedulers.mainThread()`. The classes `e_2`, `l` and `m` line up with `Observable`, `Subscriber` and `Subscription`. The odd JSONException handler only prints the exception, so `e.printStackTrace()` says the same thing plainly.

I am doing a one-to-one rename, not a redesign. The code invites tidying: the raw `Subscriber` types, the unused lambda parameter `p` in `enqueue`, and the instance-level `pending` list that the class comment says keeps growing across subscribe calls. I leave all of these as they are so the change stays mechanical and reviewable. Scheduler choices also stay the same: a new thread for the outer chain, computation per entry, io for the zip, and main thread for delivery. How `pending` should behave across repeated subscribes deserves its own look later, since `TableParser` and `BaseParser` keep it per subscriber instead.

The same mapping applies in `TableParser`, `BaseParser` (including its `onError` print), `RxUtils` and `RemarkDialog`. In `RxUtils`, `p` becomes `Func1` with `call`, and `.g(...)` becomes `unsubscribeOn` in that chain. In `RemarkDialog`, `e_2.a_2` becomes `Observable.OnSubscribe` with `create`, and `.g(...)` there is the lambda `subscribe`, so the same letter means different things by context. I need to read each call site rather than substitute blindly. The build probably needs the RxAndroid dependency on the classpath for `rx.android.schedulers`; that still needs checking in the build files.

A test should pin down the filter boundary: an entry whose byte at index 1 is 0x01 passes, and any other value is dropped. Completion should deliver the parsed list to the callback on the main thread. When nothing passes the filter, `zip` over an empty list probably completes without emitting, so the callback should receive an empty list, not null. A malformed JSON element should be skipped, not abort the parse.